The image-to-data-URL test checks the failure path by calling the plugin again after the local test server has shut down. That depends on nothing else taking the freed port or answering on it, so the failure check may be unreliable. The test should still prove that an unreachable picture gives an error result, but in a way that does not hinge on a vanished server.

Today anImageUrlBecomesADataUrl starts a LoopbackHttpServer that returns the JPEG bytes for every request, whatever the path. It keeps the argument string in a local, lets the try-with-resources close the server, and then calls urlConversionBase64 with the same URL, expecting results.get(1) to be ERROR. That case rests on what the OS does with a just-closed loopback port. Another server in the run might bind the same port, or the connect might behave differently from one machine to the next. I would rather have a failure the test controls itself. So the handler returns the image only when request.uri's path is "/a.jpg" and answers 404 with no body otherwise. The second call then asks for "/missing.jpg" while the server is still up. The args local is no longer needed.

This only holds if the plugin turns a non-200 reply into ERROR and does not base64 an empty body. I expect it does, but I still need to check its response-code handling. The assertion stays at results.get(1). The empty-string call after the block is unchanged: it still expects ERROR at index 2 with "Expected one non-empty string argument." The success case keeps its exact data URL.